The maintenance order list no longer builds or binds correctly. Its adapter still looks up row views by old ids that the item layout no longer defines, and it reads order fields through getters the order history model no longer has, so nothing resolves. Each row should again show the order's type, number, address, date, facility, contact name, phone, photo and current status from the layout and model as they now stand. Other screens that open an order's trace already use the model's current field names, and the list has to match them.

Right now the adapter's getView inflates a row and finds its children by ids such as textViewType, textViewNo, textViewAddress, ImageView, buttonOrderState and buttonOrderTrace. The file does not import R from com.prinevel.gzcollagesystemmanager, so those ids probably do not resolve against the app's own resources. Binding then reads getType, getOrderId, getAddressArea, getAddressBuilding, getAddressDetail, getPhone, getPhotoDir, getPhotoName, getStateName and getStateCode from SendOrderHistoryMode, and loads the photo through imageLoader.displayImage. These names belong to an older model and an older row layout. The layout's ids now follow a tv_/iv_/btn_ scheme with a _sendOrder, _snedOrder or _mySendOrderHistory suffix, and the model exposes fields like no, areaName, ridgepoleName, specificNum, telephone, status and statusName.

The fix is mostly a renaming job, so the choice is which side should move. I could put the old ids back into the layout or add old-name wrapper getters to the model, but that leaves two vocabularies for the same data. OpenOrderStateRunnable and HandleOrderdetailsActivity are already being moved to getNo, getAreaName, getRidgepoleName, getSpecificNum and the new view ids. Moving the adapter the same way keeps a single naming scheme. So I import the app's R, point every findViewById at the current ids, and read the model through its current getters.

Some mappings need care. The date text goes to tv_reservationType_sendOrder and still gets order.getDate(). That pairing is odd enough that I want to confirm in the layout that this view is the one that shows the date. getFacilityName, getName and getDate stay as they are, so the model must still provide them. For the photo, the URL builder gets getImage and getUser in the two slots where the photo dir and photo name used to go, plus the stored communityId. I still need to check that ApiUrls.getFacilityPhotoUrl expects these values in that order and that the loader's method is really displayResized with the same context, view, 200 and 200 arguments. The address keeps its form: area, building and specific number joined by single spaces, built through String.valueOf, so a null area prints as "null". This must match what OpenOrderStateRunnable builds for the trace screen. The type text still has an empty string appended, so a null type also shows as "null".

The status switch keeps its behaviour but now reads getStatus(). Integer.parseInt throws on null or non-numeric text, so if the server ever sends an empty status the row crashes, as it already does with getStateCode. Codes 0 to 3 set a background resource. Any other code leaves whatever background the recycled row had. I am not changing that here. The status button's label now comes from getStatusName.

Outside this file, SendOrderHistoryMode must really define getMaintainOrderTypeStr, getNo, getAreaName, getRidgepoleName, getSpecificNum, getTelephone, getImage, getUser, getStatus and getStatusName. The row layout must define all ten new ids. The image loader must expose the resized display call. Related renames in other activities and listeners, such as the input listener interface, move at the same time and should be compiled together.

A test should inflate a row with a populated SendOrderHistoryMode and check each view's text: the "NO：" prefix on the number, the space-joined address, the phone, and the status label. It should also check that status codes 0 to 3 set a background without throwing, and that a non-numeric status throws from parseInt, so that behaviour is pinned down explicitly. A second getView call with a recycled convertView should reuse the tagged holder and not look the views up again.